When the send-push-report screen is closed while a report is still being built, the user gets a failure message even though nothing actually went wrong. This happens because the coroutine was cancelled. The push history clear and favorite actions show the same false error. Cancellation should pass silently, and only real failures should be reported.

In SendPushReportActivity the report is built inside a lifecycleScope coroutine with runCatching around reportService!!.buildReport(). runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycle scope is cancelled, for example when the activity is destroyed mid-build. The onFailure branch then calls onReportFailed, so a normal teardown shows up as a report failure. PushHistoryFragment follows the same runCatching pattern around repository.clear and repository.toggleFavorite, and there it shows the "action failed" toast.

The smallest fix is to keep runCatching and skip the failure handler when the throwable is a CancellationException. The alternatives are a shared helper that rethrows cancellation, or replacing runCatching with try/catch. Both are probably cleaner, but they touch more code than three call sites need. Because the exception is swallowed rather than rethrown, the coroutine still finishes quietly. That is fine here since nothing runs after it. A test should cancel the scope during buildReport and assert that onReportFailed is never called, while an ordinary exception still reaches it.